In the texture loader, the array that receives the generated GL texture name is called `temp`. That name hides what the value is, even though it ends up as the texture's id. The variable should have a name that says what it holds, with no change in behavior.

The loader in TextureHelper declares a one-element int array `temp` initialised to -1. It passes the array to glGenTextures, binds `temp[0]` as GL_TEXTURE_2D, sets linear filtering and clamping, and uploads the bitmap with GLUtils.texImage2D. It then stores `temp[0]` as the new Texture's id before caching it under the file name. The array exists only because glGenTextures writes its output into an array, but the name `temp` suggests scratch data and hides that this is the texture handle. I want to rename it `textureIds` and update its three uses: the gen call, the bind, and the `t.id` assignment.

I could also pull `textureIds[0]` into a local int, but renaming is enough and keeps the out-parameter pattern plain. This is a pure rename, so the generated id, the bind target and the cached Texture's width, height and id stay the same. No test change is needed beyond confirming that textures still load and bind. This fits alongside similar readability cleanup, such as the simpler touch-cache loop in GameView.